Flutter pages in our route stack are not known to the engine's container tracking, so the engine cannot associate a route with the fragment that hosts it. Each Flutter page should be registered with the engine under its unique id while its view exists, and should provide a plain frame the engine draws the route into.

Right now `FlutterFragment.onCreateView` asks `FlutterBoost.instance().createPageView` to build the whole page view from `url`, `urlParams` (defaulting to an empty map) and the fragment's `uniqueId`. The fragment never registers itself with `FlutterContainerManager`, so anything that looks up containers by id can't find it. I want to register the fragment as a container under `uniqueId` when its view is created, and return a bare `FrameLayout` tagged with `url` so the engine side can render into it. I'm dropping `createPageView` rather than keeping it alongside registration, because the page view should be owned by the engine through the container, not built eagerly here.

The registration needs a matching `removeContainer` when the view is destroyed. Otherwise a popped page stays registered, and a recreated view registers again. That cleanup probably belongs in `onDestroyView` and still needs checking. `urlParams` is no longer passed here, so whatever draws into the frame has to get it from the container. Other callers of `createPageView` also still need a look. A test should check that the id is registered after view creation and is gone after the view is destroyed, and that the returned view is a `FrameLayout` tagged with the url.